In AdvFirewallExecutor, two spots carry needless noise. The protocol-matching loop casts each protocol entry to Integer before converting it to a string, and validateParameters declares its parameter array as null before assigning it. Tidy both so the code reads plainly, with no change in behaviour.

In the protocol-matching loop, each element of protocolsArr is cast to Integer and passed to String.valueOf. The result is then compared against comma-separated tokens from rule.getProtocol(). The cast adds nothing when the element really is an Integer, because String.valueOf(Object) calls toString and gives the same text. If an element were ever some other type, the cast would throw a ClassCastException. I still need to check what Utils.getProtocols adds to the list, but dropping the cast is correct either way. I prefer that to a typed generic list, which would mean touching the declaration and probably the helper's signature.

In validateParameters, parms is set to null and reassigned on the very next line, so I declare and allocate the five-element array in one statement. The following comment and the parms[0] assignment stay the same. A test should confirm that numeric protocol strings still match rule tokens.